The printed offers screen calls logging and Rx helpers through meaningless single-letter names, Timber.m and Observables.c. Readers cannot tell the log level or which combining operator is meant. These calls should use the real Timber and RxKotlin names so the code is readable and has the intended behaviour.

In PrintedOffersViewModel, handlePermanentFailure logs through Timber.m(error, ...) and then shows GenericDataLoadError. loadOffersStream builds its stream with Observables.c over the epaper source and the other catalogue source. Each source falls back to an empty list with onErrorReturn. These one-letter names give no log level and no operator, and I have to infer what they meant. The failure is a permanent sync error, so error level fits, and Timber.e is the right call. Pairing two streams that each keep emitting, so that one failing type still shows the other, fits combineLatest from rxkotlin. Zip or merge would change the semantics.

The same single-letter calls are spread across the codebase: presenters, loggers, CrashReportingManager's Timber.h, and Schedulers.c. Those get the same treatment, and each site's intended level or operator needs checking rather than mapping letters blindly. A test should pin down that the combined stream still emits when one source errors, and that a permanent failure logs at error level before the dialog is shown.